When a text field is full and the user types one more character, the character is correctly refused. However, the field seems to keep waiting on that refused keystroke. A later backspace then edits the wrong text instead of simply removing the last visible character. A full field should ignore the extra key completely.

When `fitsWithinLines()` fails, the insertion path cuts `content` back to `substring(0, cursor)`. That is all it does. The per-key state is left alone: the field stays registered with `Scheduler` and `keyPending` stays true. The `advance` branch looks like multi-tap style input, where a key stays pending until a timer commits it. So the refused character probably leaves a live timer and a pending flag behind. When that timer fires, it likely acts on a character that is no longer in `content`. The cursor then no longer matches the text, and the next backspace goes wrong. My fix is to clear the pending state at the point of rejection, with `Scheduler.cancel(this)` and `keyPending = false`. I do it there rather than guarding inside the timer callback, so no other path has to reason about a phantom key. In the constructor I also change the `this.width` references to plain `width`. I still need to check that this reads the same value, for example that no local or parameter named `width` shadows the field.

The test should use wide characters (W and M) so the field fills well before the typed string ends. It should assert that only the first ten characters are kept. It should then wait past the pending-key timeout and press backspace. Exactly one character should be removed, leaving nine. The old test typed only "AD", which never reached the limit, so it never exercised this path.